Certificates stored for users, endpoints and servers do not always read back unchanged. The encoded bytes are saved as text in the platform default charset, so binary encodings can be altered. Stored certificate text should keep every byte unchanged, whatever the platform default charset is.

Right now createCertificate encodes the Certificate into a ByteArrayOutputStream and passes b.toString() to the CERTIFICATE constructor. That no-argument toString decodes with the platform default charset. On a multi-byte charset such as UTF-8, byte sequences that are not valid get replaced, so the stored string cannot be turned back into the original encoding. I want ISO-8859-1 instead, because it maps each byte 0–255 to exactly one character and back. Any binary encoding then survives the trip. The no-certificate case, which returns 0, stays the same.

Changing only the writer is not enough. Wherever the certificate text is read back and decoded, it has to call getBytes with ISO-8859-1 as well, and I still need to find those places. Rows already stored with the old default charset may not decode correctly afterwards. A test should encode a certificate that contains bytes 0x80–0xFF, store it, read it back and check the bytes are identical, with the default charset set to UTF-8.